When a saved cluster can't be reached, for example when connecting to a connection whose broker is down, the API doesn't say so clearly. The client can't tell "the cluster didn't answer" apart from a bad request or a server bug. A failed connect should come back as a gateway-style error, 502, with a message written for the user that names the cluster, such as "Couldn't reach cluster 'offline'…". The existing 400, 404 and 409 answers for bad input, missing entities and conflicts must keep their current status codes.

Today the exception handler groups a long list of domain exceptions by hand. One handler turns a set of Invalid* exceptions into 400. Another turns every *NotFoundException (AI chat sessions, alerts, brokers, clusters, configs, consumer groups, topics) into 404. A third turns DatabaseAlreadyConfiguredException and DuplicatedClusterException into 409. Nothing handles the failure where the Kafka admin call itself doesn't answer. That exception probably falls through to whatever generic handling sits lower in this class or in Spring, so an offline cluster looks like an internal error rather than a problem upstream.

The fix I want is a dedicated mapping for KafkaAdminApiException to HttpStatus.BAD_GATEWAY, passing e.getMessage() through unchanged. The message is already written for the user and names the cluster, so the handler shouldn't rewrite it. 502 fits because the server itself worked and the dependency behind it didn't. While doing this I'm also shrinking the hand-kept lists. The invalid handler keeps only InvalidAccessSettingsException and InvalidClusterSecurityException. The not-found handler keeps only ClusterNotFoundException. The conflict handler keeps only DatabaseAlreadyConfiguredException. The single-type handlers take the concrete exception type as their parameter instead of a plain Exception.

Shrinking the lists is the risky part. Those removed exceptions still exist; DuplicatedClusterException is still asserted in the tests. So they have to get their status some other way. I still need to check, one by one, that InvalidAclBindingException, InvalidOffsetResetException, InvalidRecordRequestException, InvalidServiceConfigException, InvalidTopicConfigException, the removed not-found types and DuplicatedClusterException still resolve to 400, 404 and 409 once they're out of this class. If any of them ends up at the generic fallback, that is a regression I must not ship. I also want to be sure no broader handler catches KafkaAdminApiException before the new one does, and that it doesn't share a supertype with something mapped elsewhere.

For edge cases, the message must come from the exception and not be built in the handler. Connection attempts that fail for other reasons must keep their own codes: a missing connection still gives 404, missing credentials still give 401 with ClusterCredentialsRequiredException's code, and having no connected cluster still gives 428. A wrong password containing quotes and backslashes should still come back as 401 and not trip the new mapping or break the JSON.

The tests should pin down that connecting to a connection named "offline" returns 502 with a message starting "Couldn't reach cluster 'offline'". They should keep the existing 404, 428 and 401 assertions next to it, so the new mapping is shown not to swallow those cases. Elsewhere in the suite, the other not-found, invalid and duplicate cases should still hit their old status codes. The assertion that creating a connection at an already-configured address throws DuplicatedClusterException covers the service side, but the HTTP status for that path is worth checking too.